On the search screen, typing quickly fires a suggestion request on every keystroke, and older requests keep running. Their results can arrive after newer ones, so the dropdown may show suggestions for text the user has already changed. Also, when offline, tapping the last entry of the search-history dropdown only shows the "no network" toast, even though that entry needs no network. Only the latest suggestions should appear, and that last history entry should still work offline.

In afterTextChanged, every edit creates a new GetSuggestWordsTask and stores it in suggestWordTask, overwriting the previous reference without cancelling that task. The existing comment says so outright: results can arrive out of order, and onDestroy only cancels the latest task. The fix is to call cancel(true) on the existing suggestWordTask, if there is one, before creating and executing the new task. That ties each request to the current text, and onDestroy only has to deal with one live task. I still need to check that GetSuggestWordsTask honours cancellation, either by checking isCancelled() or because AsyncTask skips onPostExecute for a cancelled task, so that a cancelled task never touches the adapter. A debounce would also work, but it adds latency and timer state. Cancelling is the smallest change that matches how the field is already used. Both comments need updating to describe the new behaviour.

In onItemClick, the network check runs for every item. When isHistory is true, the item at mAdapter.getCount() - 1 is probably the local "clear history" action, which needs no network, so I skip the check for that position only. A test should type several characters rapidly and assert that only the last query's suggestions are shown. It should also confirm that, offline, tapping that last history item proceeds while other items still show the toast.